In the station info screen, the calls that format the closing-schedule status text and the favourites alert-suggestion dialog pass their arguments wrapped in an explicitly built Object array instead of passing them directly. This works, but it is noisy, reads like pre-varargs Java, and draws lint warnings about redundant array creation. The wanted outcome is that these formatting calls pass the schedule and the line id straight to the formatter, with the text users see staying exactly the same.

Right now, in StationInfoFragment, two branches set statusText using getString(R.string.cierre_dia, new Object[]{schedule}). A third spot builds the AlertDialog message with String.format(getString(R.string.avisar_incidencias_favoritos_texto), new Object[]{favorito.getLinea_id()}). Both getString(int, Object...) and String.format(String, Object...) take varargs. A hand-built Object[] is accepted as the varargs array itself, so nothing is broken at runtime. The array is just redundant. The problem is purely readability and lint noise.

I'll pass schedule and favorito.getLinea_id() directly. The compiler then builds the same single-element array, so the format placeholders get the same value. There is one edge case to think about. If an argument were itself an Object[] or null, passing it bare into a varargs slot could be read as the whole array rather than as one element. schedule comes from TimeUtils.getStoredSchedule, and I need to confirm it returns a String. getLinea_id is probably a String or a boxed number. Neither is an Object[], so each argument still becomes exactly one element. If schedule were null, the explicit array would have passed a single null element. Passed bare, a null String is still wrapped as one element because its static type is not Object[], so the formatter would still print "null" as before.

I'm leaving the surrounding logic untouched: the isEarlyMorning/isBeforeCutoff conditions, the visibility toggles, and the dialog conditions. Nothing else needs to change. A test only needs to pin down that the status text for cierre_dia contains the stored schedule. It should also check that the dialog message contains the line id, in both cases identical to the current output.